The single-method interfaces in the editor's listener package are named "ClickListener", but they are really just position callbacks with one onEvent method. That name suggests click-handling semantics they do not have. Rename the border colour, shadow colour and background image callbacks so their names match what they do, and keep behaviour the same.

Right now BorderColorAdapter keeps a public field typed as app.collage.editor.listener.BorderColorClickListener, and its constructor takes the same type by fully qualified name. The interface itself only declares onEvent(int pos). ShadowColorClickListener and BgImageClickListener have the same shape. The "ClickListener" suffix implies a view click listener, which these are not, so I'm renaming all three to the Callback form together. That keeps the naming consistent across the package. Renaming only one would leave a mismatched set.

For BorderColorAdapter, only the field type and the constructor parameter type need to change. Both keep the fully qualified form, since the adapter doesn't import the type. selectedPosition, the stored colours and the dispatch stay untouched. Other code has to follow: PhotoEditActivity's imports and its anonymous instances in initBorderColors, the shadow colour setup and the background adapter, plus ShadowColorAdapter, BgImageAdapter and its doc comment. Anything else that references the old names still needs a search. No behaviour changes, so a clean compile plus a check that a colour tap still reaches onEvent with the right position is enough.